On the cartoon program list, reached from the film tile, the category isn't in the site tree. Pressing OK on that list should leave the user on the same page instead of navigating off or replacing it. Add a regression test that pins this down.

ProgramListTest drives the app through AppDriver with key presses. There is no case yet for a program list whose category has no matching node in the site tree. The cartoon list, reached by going back, then down to the film tile, then OK, is such a list. Pressing OK there probably goes through a site-tree lookup, which could fail or open something unexpected. I only want to pin the behaviour: the same ProgramListActivity instance stays on top.

The test first checks that ActivityHelper.getInstance().topParams().name is "comic", so it fails loudly if the navigation path changes. It waits up to 3000 ms for the ProgramListActivity and settles 1000 ms so focus lands on an item. It then presses OK and asserts with assertSame against app.top(). An identity check, rather than a class check, catches the page being recreated. That needs a static import of assertSame and an import of ActivityHelper. Whether the app code also needs a guard for the missing category still needs a look; this test will show it.